The test setup that runs Splash against the stub server, so the client id, secret and store are saved as on a real start, is stuck in the category and blog test helpers. Other tests need the same start-up, so it should be a shared helper that every suite can use.

Right now `storeSession()` lives in the Home package's helper file, which its own header describes as helpers for the category and blog tests. It builds `Splash` with Robolectric, calls `setup()`, and returns the intent it starts through `nextStarted`. `BlogCategoryListTest`, `CategoryListTest` and `BlogActivityTest` call it without an import because they sit in that package. `BlogSearchTest` and `CategoryFragmentsTest` import it from `Home`. Splash start-up is not specific to categories, so tests elsewhere would have to import a category helper to get a session.

I'll move it into the root test package, probably next to `startBackend` and `nextStarted`, the second of which that file already imports from there. I'll rename it `splashed()` and delete it and its now-unused imports from the Home helpers. Every `@Before` that called it switches to the new name and imports it. The helper must keep returning the route `Intent`, because `CategoryFragmentsTest` assigns it to `home`. Its behaviour should not change, so the existing suites passing as they are is the check.